Our GraphQL operation classes each prepare their document text through a different helper: CrashStateLock.prepare here, and elsewhere CrashStateLock.minify, trimIndent, queryDocument or normalize, imported from app.crash, state or querytext depending on the file. Despite the name, these helpers have nothing to do with GraphQL, so it is unclear what the document text actually looks like when it is sent. We want every operation, starting with UpdateCustomerAuthenticatedMutation, to prepare its document the same way, using the standard Apollo minifying step. That makes request text predictable and consistent across all operations.

Right now OPERATION_DEFINITION in UpdateCustomerAuthenticatedMutation passes the pretty-printed mutation text, together with its customerFields fragment, through CrashStateLock.prepare from app.crash when the class loads. I can't tell from the name what prepare does to the text, and sibling classes call other CrashStateLock methods for the same job. Whether all of those produce the same output still needs a look. The javadoc's warning about the six variable names matching the keys that VariablesAdapter.toMap writes for index 0 concerns the document contents, and that link is unaffected by how the text is prepared.

The fix is to call Apollo's QueryDocumentMinifier.minify from com.apollographql.apollo.api.internal instead. That is the library's own routine for collapsing whitespace in an operation document, so the text sent on the wire follows one known rule. I considered keeping CrashStateLock and making its various methods agree, but that would preserve a misleading dependency and leave several entry points to maintain. I keep the literal document byte-for-byte, so only the preparation step changes. The app.crash import goes away in this file, and the javadoc that still says the text "is run through CrashStateLock.prepare" will be stale and should be reworded. If nothing else uses CrashStateLock, it can probably be deleted later. The same swap is going into DonateLifeStyleCharityMutation, InitialDataQuery, the wishlist mutations and GetUserWishListSkusQuery.

Minifying affects whitespace only, but if the server or any hashing step, such as HashUtils, which is imported here, depends on the exact text, a change in output could change an operation id or hash. That needs checking. A test should assert that OPERATION_DEFINITION equals QueryDocumentMinifier.minify of the raw text. It should also confirm the document still contains $firstName, $lastName, $dateOfBirth, $email, $telephone and $password, and that OPERATION_NAME stays 4.